The long-screenshot export for the list sometimes produces a wrong image. The canvas height counts every item's measured height, even when an item produced no bitmap or when the header image was skipped or replaced. That leaves blank gaps or a mis-sized result. When an item has no cached bitmap, the drawing pass can also hit a null bitmap and crash. Separately, the stream used to read the header image file is never closed. The screenshot should be exactly as tall as the content actually drawn, skip missing items without failing, and release the file handle.

Right now the measuring loop walks every adapter item. It caches the header's scaled image, or each item's drawing cache when one exists, in the lruCache. After that branch it always adds holder.itemView.getMeasuredHeight() to height, and a comment states this on purpose: even a header whose image is replaced or skipped gets counted. The drawing pass then fetches each position from the cache, draws it at the current top and advances top by the bitmap's own height. So height and the sum of drawn heights do not match. An item whose getDrawingCache() returned null still adds to height, and the header contributes its view height rather than the height of the scaled image actually drawn. The result is an oversized canvas with empty space at the bottom. Worse, a missing cache entry reaches drawBitmap as null.

I want height to be the sum of what gets drawn. For the header with flag1 set to 1, I add first.getHeight(), because that is the bitmap placed at the top. For ordinary items, I add the measured height only inside the branch where the drawing cache is non-null. When the header is skipped (flag1 is 2), nothing is added for it, which matches the drawing loop skipping position 0 in that case. I could instead add bitmap.getHeight() for items. But measured height is what was used before, and the drawing cache should match it, so I keep it to change less.

In the drawing loop, both branches need to skip a position whose cached bitmap is null rather than dereference it. The existing check that returns early when height is 0 still covers the case where nothing produced a bitmap.

The header file read opens a FileInputStream that is never closed. I decode inside try and close in finally, catching IOException there. That needs the java.io.IOException import.

A test should confirm that the output height equals the header image height plus the heights of the items that rendered. It should confirm there is no crash when some items return a null drawing cache. And it should confirm that a skipped header adds no height.